Dates that fall in the same calendar week across New Year are not seen as the same week, and the week-of-year check can also match days from different weeks. Separately, the check that should return 0 for a date later than now never fires. Both make relative-date results wrong around year boundaries and for future times.

Right now isInSameWeek requires equal YEAR and equal WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's week rules, so late-December days can report week 1 while YEAR still holds the old year. Dec 31 and Jan 1 of the same week then compare as different. Two days in different weeks could even match: one late-December day in week 1, and another day in week 1 of that same year. Instead I will move a clone of each calendar back to the first day of its week, using getFirstDayOfWeek and the modulo-7 offset from DAY_OF_WEEK. Then I compare those two days with the existing isInSameDay. That keeps the locale's week start and avoids week numbering entirely. Cloning keeps the caller's calendars unchanged.

The later branch calls currCal.before(time). Calendar.before only returns true when its argument is a Calendar, and time is probably not one. So the future-date guard never returns 0. I will compare currCal.getTime() against date instead.

Tests should cover a week spanning Dec 31 and Jan 1, days that share a week number but sit in different weeks, a Sunday-first versus Monday-first locale, and a future date returning 0.